The Realm transaction dispatcher in BaseActivity routes each class id to a static helper whose name is an unreadable hash. Nobody can tell from a call site whether it replaces channels, movies or series, or marks favourites. The helpers should have descriptive names, and every id should still run exactly the same transaction as it does today.

Right now `execute` switches on `$r8$classId`. Case 1 calls `realm.insertOrUpdate` directly. Cases 0, 5 and 6 and the default branch call BaseActivity statics whose names say nothing. I'm giving those helpers names that match what they do: `replaceAllChannels`, `replaceAllMovies`, `replaceAllSeries` and `favoriteChannels`. The definitions in BaseActivity get renamed, so these call sites must follow or the build breaks. I'm doing the same in the sibling lambda classes, which use the same pattern. I'm keeping the switch and the class-id scheme instead of inlining the bodies, so the renames stay mechanical and behaviour can't drift.

The default branch needs care. `replaceChannelsMarkingFavorites` constructs this class with id 7 and a list of names, and id 7 falls into the default branch. That branch must keep calling the favourite-marking helper, which is why it becomes `favoriteChannels`. Every id has to map to the same helper as before. Other callers of the old names across the project still need a look. A test should pin each id to its effect. Id 7 should mark the named channels as favourite. Ids 0, 5 and 6 should replace the stored channels, movies and series.